The norm screen's text watchers for quantity, length/weight and unit price each reach the activity through an intermediate owner object's `this$0` field. That indirection is unclear. Have each watcher hold the NormActivity directly while updating the same fields and recalculating results as before.

Today NormQuantityWatcher stores a NormQuantityOwner and every access goes through `$this_NormQuantityOwner.this$0`, both when it writes `quantity` and when it calls `updateResults()`. The owner type appears to exist only to carry that `this$0` back-reference. The width and price watchers follow the same pattern. I am retyping the field and the constructor parameter to NormActivity, which means importing it from pl.obvorio.materialweight.ui.norm, and dropping the `.this$0` hop. I am keeping the field name `$this_NormQuantityOwner` so the edit stays small and matches the sibling watchers. I am not adding a getter on the owner, since that would keep the indirection in place. NormWidthWatcher and NormPriceWatcher get the same treatment, and whatever constructs these watchers probably needs to pass the activity itself now, which still needs a look.

The parsing behaviour does not change. Null or empty text gives 0, and text that is not a number, or that overflows int, still makes `Integer.parseInt` throw. A test should cover three things: empty text sets `quantity` to 0 and calls `updateResults`, "12" sets it to 12, and non-digit text throws.